Messages in the channel screen show only the author and the text. There is no way to react to a message, to see reactions others left, or to reach per-message actions. Users want to long-press a message for its actions and to see its reactions under the text. Tapping a reaction should toggle their own, and long-pressing one should show who reacted.

Right now each row in the LazyColumn is a plain Column padded 16.dp horizontally and 4.dp vertically. A RegularMessage row holds the author label, looked up through AppDispatchers.users, and then the message text. Nothing on the row responds to touch, and reactions are never drawn. For RegularMessage I build a modifier from messageActions(state, item.message), which puts a long-press on the row that sets state.messageSheet. I put it ahead of fillMaxWidth and the padding, so the whole row, padding included, takes the press and not just the width of the text. SystemMessage and LoadingItem keep the plain Modifier, since they have no sheet. Under the text I call ReactionChips(state, scope, item.message).

ReactionChips reads the freshest copy from AppDispatchers.messages by id and falls back to the item it is given. That way a toggle shows up even if the list item itself is stale. Empty reaction entries are skipped. The sheets behind messageSheet and reactionUsers still need wiring in the screen. A test should check three things: a long press on a regular row sets messageSheet, system rows ignore it, and a chip's tap toggles the user's own reaction.